When a train result comes back without a "fares" array, the train results screen crashes instead of listing the train. Trains with missing fare data, or with missing distance and speed, should still appear. Their fares and details should simply show blank. Users currently lose the whole result list over one incomplete train.

In Trainresult's parsing loop, ja_fares stays null when a train has no "fares" array. The loop that copies fares into fares_data then calls ja_fares.length() outside any try/catch, so a NullPointerException takes down the screen. The same pattern exists in FindTrainresult. I am guarding the loop condition with ja_fares != null rather than wrapping it in another catch. That way a fare-less train is still added, with an empty fares list, and the rest of the parsing goes on. distance and speed also start as null and stay null if getString fails. Defaulting them to "" matches how the other fields read as empty.

An empty fare list moves the failure downstream. The adapters read fixed indices 0 through 7, so they need to pad to eight blank entries. FindTrainResultListData also needs an explicit VISIBLE branch so recycled rows reset. A test should feed JSON without "fares", distance or avgSpeed and check that the row renders with blanks.